Board editing has no tests covering belts or turning a table before it is placed. Three behaviours need pinning down. Laying an area of belts should place one belt per cell and charge the belt's cost for each cell. The build mode should stay active so another area can be laid straight away. Dragging over existing belts in the removal mode should clear them. Pressing the left soft key while a table is being placed should turn it, so it lands facing the new way. These are the main editing gestures and can regress without notice.

The existing board-edit tests already have helpers: toBoardWithTable, buildMenu, which takes the key presses that pick a page of the build menu, board() for reading the edit mode, and tableAtCursor. I can build the new cases from these without touching the game code. Belts sit on the page two steps left of the first one (室内). After choosing that page, board().mode should read 2. Confirm starts the area, a run of DPAD_RIGHT presses drags it, and a second confirm lays it. The helper's comment says this gives a 2 by 2 ring. To count the result, I check tile rows 11–12 and columns 12–13 for getType() == 3. I still need to confirm that those are the cells the cursor covers from its starting site.

The first test asserts that the four cells are belts and that the balance is 8000 minus four times ArrayUtil.buildings[3].cost. That pins the per-cell charge, not a single charge per area. It also asserts that mode is still 2 afterwards, so laying one area does not drop the player out of build mode. The removal test lays the same belts, then BACK, and one RIGHT step in buildMenu reaches mode 3. There the same drag run uses DPAD_LEFT, which covers the same cells from the other side. Afterwards no belt should remain in the area. This matters because a drag that only removes the start cell would otherwise pass unnoticed.

For turning, I open the default build page and press KEYCODE_MENU before confirming. Then I expect the placed Unit2 to have facing 1 and not the default. The edge I care about is that the rotation applies to the piece being held before placement, not to something already on the board. Checking facing on tableAtCursor right after the confirm covers that.